When the timeout length of a TimeoutCounter is changed after it is constructed, starting the counter still times out after the original duration. The counter should always use the timeout value current at the moment counting starts, so configured timeouts actually take effect.

Right now countDown is a val built once when the object is constructed, using timeUntilTimeoutSeconds.toMillis() as the duration. A CountDownTimer's duration is fixed when it is created. timeUntilTimeoutSeconds is a private var, so it can probably be reassigned elsewhere in the class, but that new value never reaches the timer. Every startCounting call that finds state not STARTED restarts the same timer, which keeps the old duration.

I'll move the anonymous CountDownTimer into a createCountDown helper and make countDown a var. startCounting then builds a fresh timer just before calling start, and only when state is not already STARTED. I keep building one at construction so that any cancel-style path that touches countDown before the first start still has a timer to work on.

A new value applies only on the next start, not to a timer that is already running. I would rather not rebuild inside the setter, because that could lose the reference to the running timer.

Still to check:
- Replacing the reference drops the previous timer. The stop or reset paths that move state away from STARTED probably cancel countDown, but I need to confirm it. Otherwise an orphaned timer could still call onTimeout.

A test should:
- change the timeout after construction, start counting, and assert the callback fires after the new duration;
- check that a second start after a stop uses whatever value is current at that point.